When an anchored-draggable settles toward its latest target, the offset jumps straight to the target position instead of moving there gradually. The move to the target should be animated with the configured animation spec and the release velocity, so settling looks smooth and not abrupt.

Right now, once the anchor position for `latestTarget` is known and is not NaN, the code calls `dragTo(targetOffset, velocity)` once. That puts the offset on the target in a single step. The release velocity is passed through, but nothing is interpolated. The `animationSpec` that is in scope goes unused here, which is the cause of the snap. A NaN target still means there is no anchor, so the offset should stay where it is, and that check stays in place.

I'll run the core `animate` function from the current offset to `targetOffset`, starting at `velocity` and using `animationSpec`. Each frame's value and velocity go to `dragTo`. This route drives the offset through the same path as before instead of bypassing it, which is why I prefer it over managing a separate Animatable. The offset can be NaN before the first layout, so I start from 0f in that case. Tests should check that intermediate frames fall between the start and the target, that the final value equals the target, and that a NaN target leaves the offset unchanged.